The dalbe tix screen's banner indicator is set up through a type and single-letter method calls whose meaning is unclear. The main trip talk banner list uses the shared pager indicator API instead. This screen should use that same API, so both banner screens read the same and are easy to maintain. When there are two or more images, the indicator, auto-scroll and looping should keep working as they do now.

In TripTalkDalbeTixActivity, when the adapter has more than one page, I build a TripTalkPagerIndicator and store it in a variable typed d.g.f_2. I call a(), then d() with the adapter's count, then j(), and after that I turn on auto-scroll at 4000 ms and infinite looping. With one page or none, all of this is skipped. The type and method names say nothing about what they do. The main banner view holder is moving from BasePagerIndicator to com.viewpagerindicator.PagerIndicator, with clearIndicator() and setInitPage(count), so I want this activity to use the same API.

I will type the variable as PagerIndicator and import it. I will call clearIndicator(), then setInitPage(adapter.getCount()), then show(), in the same order as before. Matching a, d and j to these three is my inference from the call order and the count argument, so I will check it against TripTalkPagerIndicator. I also need to confirm that TripTalkPagerIndicator is assignable to PagerIndicator. I will leave the greater-than-one guard, the auto-scroll and the looping as they are. A check should confirm that a banner with several images shows one dot per image and auto-advances, and that a banner with a single image shows no indicator and does not scroll.